The gift API now sends the sender's name inside the message card object, under the key "sender_name". The app currently drops it. The message card model has no place for it, and the hand-written JSON adapter for the card skips unknown keys. The sent gift detail screen should show the sender's name next to the recipient, so the value has to survive parsing and be written back out when the card is serialized. Older payloads that lack the key must keep parsing as before.

MessageCardInfoJsonAdapter reads four names through a JsonReader.Options table: "image_url", "title", "sub_title" and "message_to_taker". It matches them by the selectName indices 0 to 3 and skips everything else under the -1 branch. A "sender_name" field in the response therefore falls into skipName/skipValue and never reaches the model. Because the adapter is written by hand and not generated, I need to update the data class and the adapter together.

I'm adding "sender_name" to the end of the options list so it takes index 4 and the existing indices stay put. It is read with the same nullable stringAdapter and passed as a fifth constructor argument, and toJson writes it after "message_to_taker". In MessageCardInfo the property needs a default of null, which keeps existing callers that build the card with four arguments compiling. The KDoc on the options list says its order fixes indices 0 to 3. That is now out of date and should say 0 to 4.

For edge cases, a missing key leaves senderName null, and an explicit JSON null also gives null through the nullable string adapter. The screen that shows the sent gift detail still needs a look to decide what it does when the value is absent. A test should parse a payload that includes "sender_name" and one that lacks it. It should check the field both times and confirm the other four fields are unchanged. It should also round-trip a card through toJson and fromJson so the written key matches the read key.